The Volley response listeners used by the splash screens, such as PushArrayListener, have hard-to-read identifiers. Constructor parameters carry a "param" prefix with the type name, locals carry a "local" prefix, and the caught exception is called localException. This makes the code tiresome to read and review next to the rest of the codebase. The names should be short and descriptive and match the fields they feed. Behaviour must stay exactly the same.

PushArrayListener keeps a SplashScreen, a DatabaseManager and a ContentValues, and its constructor takes them as paramSplashScreen, paramDatabaseManager and paramContentValues. In onResponse it casts paramObject to a JSONArray called localJSONArray. It pulls each element into localJSONObject, reads push_id, com_id, title, content, url, content_all and operation, and writes rows to the "push" table. Failures are swallowed in an empty catch on localException. Nothing is broken here. The names just read like type dumps. I'll name the constructor parameters screen, db and values to match the fields. The callback argument becomes response, the array becomes array, each element becomes jsonObject, and the exception becomes e. Because the parameters now shadow the fields, the existing this. qualifiers in the constructor have to stay.

I'm keeping this a pure rename on purpose. The empty catch and the odd asAbove expression (!"0".equals("1")) are tempting to clean up, but changing them would alter behaviour, and that belongs in a separate change. I'll apply the same convention to the sibling listeners, ColorResponseListener, PushDebugListener, StoreArrayListener and ColorErrorListener, and probably to others nearby so they stay consistent. Log messages stay byte-for-byte, apart from referencing the renamed variable. All of these are local or parameter names, so callers are unaffected. A test, if one is added, should check that a given JSON array still yields the same inserts, updates and deletes on the database.